Every Enhance.forEach call site in the ad code casts its lambda to Enhance.Consumer<...>, including the reward-video loading in GameV3Activity. This is noisy and needs extra imports only for the cast. The calls should read as plain lambdas and behave exactly as before.

Today, when GameV3Activity loads reward video ads, it reads the config list via readAdConfByAdType, guards it with ObjEmptySafety.ofNullable, and passes a lambda cast to Enhance.Consumer<AdChannelGameDTO> into Enhance.forEach. The cast probably exists to pick a forEach overload or to fix the parameter type. If inference from the list's element type already gives AdChannelGameDTO, the cast adds nothing. I still need to check Enhance's overload set. If two forEach variants both take a one-argument functional interface, a bare lambda becomes ambiguous. Then an explicitly typed lambda parameter would be the fallback, not the cast.

I'm dropping the cast rather than swapping it for a typed parameter, because the element type should follow from the collection. That keeps getAdType and the AdType.positionByType lookup resolving as they do now. The same cleanup applies in FloatIconGlobalAttach, where the AdChannelGameDTO import becomes unused, and in AdFactory's generic weight mapping over D. The main check is that everything compiles. Each reward config should still be visited once, with null lists skipped before iteration.